The purchase statistics export endpoints handle a failed user lookup badly. When the current user cannot be read from the request, the error is logged and the export carries on with no user. It then probably fails further down or returns something meaningless. Instead, each of these exports should stop straight away and answer with HTTP 401 Unauthorized when there is no user. Clients then get a clear signal to sign in again rather than a broken or empty file. The behaviour should also match the other purchase export endpoints, which are getting the same treatment.

Each export method in PurchaseStatisticsApiImpl starts the same way. It declares a null BaseUser, calls JedisUtils.getBaseUser(request) inside a try, and on any exception prints the stack trace and logs "获取用户信息异常". The comment above the call says it plainly: execution continues with user still null. After that it builds an ExportVo and goes on with the export, and that work probably depends on the user somewhere. A missing session therefore turns into a later failure that is hard to read, or into output built without a user context, when it should be a clean refusal.

The root cause is that the catch block swallows the failure and nothing checks the result afterwards. Also, getBaseUser may return null without throwing, for example when the session is simply absent. Moving the handling into the catch alone would not cover that case. So I'll check for null after the try/catch. That one check covers both the exception path and the null-return path.

For the response, these export methods write directly to the HttpServletResponse rather than returning a Message. Returning Message.errorResp, which the related controllers use for their Message-returning endpoints, isn't an option here. Setting SC_UNAUTHORIZED and returning is the natural fit, and it is exactly what the sibling export methods in PurchaseOrderApiImpl, PurchaseInvoiceApiImpl, PurchaseSettlementApiImpl, PurchaseStockInApiImpl and PurchasePlanApiImpl are getting. A shared filter or interceptor could do this more centrally, but it would reach well beyond these endpoints. I'd rather keep the check local and uniform with the neighbouring files. I'll also reword the comment on the first method so it no longer promises that execution continues.

There are nine such blocks in this file, and one of them is indented differently from the rest. I need to put the guard in every one, directly after the catch and before any ExportVo is created or anything is written. That way the status is set while the response is still uncommitted. The existing logging in the catch stays as it is, so the cause of a failure is still recorded. The successful path is untouched: when a user is present, the method runs exactly as before.

A test should mock getBaseUser in two ways, once throwing an exception and once returning null. For each export method it should assert that the response status is 401 and that no export service call or output write happens. A third case, with a valid user, should confirm that the export still runs and does not touch the status.